The viewer settings in Settings carry placeholder names that say nothing about what they do. The playback and image canvases use spareValueE for the name and size overlay, spareValueI for the playback volume, and spareFlagA and spareFlagB for whether images may shrink or enlarge to fit. Anyone reading or changing these screens has to work out each field's meaning from the code that uses it, and that is easy to get wrong. The fields should be renamed for what they control, with no change in behaviour: the same key cycles, the same bounds and the same persisted values.

In PlaybackCanvas, three behaviours hang off opaque Settings fields. Key '1' increments spareValueE and wraps it to 0 once it passes 2. The paint code draws the file name when the value is above 0 and adds the formatted size on the next line when it is above 1. The '#' and '*' keys step spareValueI up or down by 10 and clamp it to 0..100, but only while videoVolume is non-null. startPlayback reapplies that value with setLevel after videoPlayer.start(). ImageCanvas reuses spareValueE for its own overlay. It also toggles spareFlagB on key 57 and spareFlagA on key 51, and the scaling code, ScaledImageLoader included, treats spareFlagB as "may enlarge" and spareFlagA as "may shrink". The code works, but only the comments explain the names. The comments even exist mainly to translate them.

I'm doing a pure rename: spareValueE becomes infoOverlay, spareValueI becomes volume, spareFlagB becomes enlargeToFit and spareFlagA becomes shrinkToFit. Adding accessor methods or an enum for the overlay states would be heavier than needed. The fields are read and written directly from key handlers in several classes, so plain static fields with honest names keep the call sites as they are. The comments that spell out the meanings get updated to use the new names.

Behaviour must not move at all. Specifically, the overlay still cycles 0, 1, 2 and back to 0. The volume clamps stay at 100 and 0, still guarded by videoVolume != null. The enlarge/shrink conditions keep their exact comparisons against 10000 in ImageCanvas and against origScale in ScaledImageLoader. One thing still needs a look: Settings presumably saves and loads these fields in a fixed order or under fixed keys. The storage layout must stay identical so existing saved preferences still load into the right fields. Only the Java identifiers change. I also have to find every other reference, for example a settings menu or the defaults in Settings itself. That is probably among the other files touched, and the compiler will flag any I miss.

Little here can be tested beyond compiling, since the logic is unchanged. A useful check is a save/load round trip of Settings. It should show that values written before the rename are read back into infoOverlay, volume, enlargeToFit and shrinkToFit. A manual pass should also cover key '1' cycling the overlay in both canvases, '#'/'*' stopping at 100 and 0, and keys 3 and 9 in the image viewer still toggling shrinking and enlarging respectively.